When the app opens, the in-app logic that runs for the app open cannot tell which screen it is on, because the current activity name is only recorded once an activity resumes. The name should be available as soon as the first activity starts, so the app-open flow reads the correct screen. Screen-change detection must keep working as before.

Right now onStateChange ignores every state except ACTIVITY_RESUMED. On resume it saves the old currentActivityName as previous and then overwrites it with the resumed activity's class name. If previous is null, or matches the new name, or the app is not in the foreground, it stops. Otherwise it queues a show-in-app task for each enabled instance. Because the name is only set on resume, anything that runs for the app open between start and resume sees null or a stale screen. I also want ACTIVITY_STARTED to set currentActivityName. But if I just add that, by the time resume arrives currentActivityName already equals the new activity, so previous == current every time and no screen change is ever detected.

So I am splitting the roles. currentActivityName is updated on both STARTED and RESUMED. A separate private lastResumedName is updated only on RESUMED and is the value used as previous for the comparison. With this, the first resume still counts as the app open and never triggers a task, and the same activity resuming twice still does nothing. reset() needs to clear lastResumedName too. Tests should check three things. After ACTIVITY_STARTED, currentActivityName already holds the activity's name, before any resume. Resuming a different activity while in the foreground runs the tasks. Going through start then resume for the first activity runs nothing.